Some HLS streams encrypted with AES-128 will not play through the local media proxy. The IV their playlists give, or imply through the media sequence number, is wrong for some segments, so the player decrypts them into garbage. When the HLS IV fix is on, those streams should play: the IV search the fix already performs should decide each affected segment's IV. Segments that need no search should fall back to the key tag's IV, then to the sequence number. Seeking and partial requests must still work. Streams without the fix should behave exactly as they do today.

Today the proxy does two things. For a playlist, servePlaylist fetches the text, rewrites every address through HlsProxyHelper.rewritePlaylistUris and returns the result. For anything else, serveStream passes the upstream body through with the session's headers and the player's Range. The player therefore always decrypts AES-128 segments itself, using whatever IV the key tag states or the sequence number implies. The IV fix cannot help, because an IV can only be found by looking at segment data, and the player never gives the proxy a chance to act on it.

Rewriting the IV attribute in the playlist will not work. The correct IV is only known after the segment bytes are fetched, and one key tag in a playlist can cover many segments. So the proxy has to decrypt the segments itself and tell the player there is nothing to decrypt. When session.ivFix.enabled is set, I run the playlist text through a pass before rewriting. That pass tracks #EXT-X-MEDIA-SEQUENCE and parses each #EXT-X-KEY with a small attribute regex. An AES-128 tag that has a URI becomes #EXT-X-KEY:METHOD=NONE, and I remember the resolved key address plus any 16-byte hex IV. Any other key tag, such as METHOD=NONE or another method, clears the current key and is left as it is. Each segment line under an active key is recorded in session.encryptedSegments, keyed by its resolved address. The sequence counter then advances once per segment line.

Each recorded segment carries a flag saying whether to search for its IV. The flag is set when segmentRegex is blank or matches the address, and the sequence number is not in skippedSequences. Both come from the session's ivFix settings, which probably live in the session and settings code. The skip check compares sequence.toInt(), so very large sequence numbers deserve a thought. hexBytes relies on decodeKey with "hex". Whether that accepts the usual 0x prefix on IV attributes still needs a look, because otherwise the tag's IV silently becomes null.

In the request path, an upstream address found in encryptedSegments goes to serveDecrypted instead of serveStream. That function fetches the whole segment, since both decryption and the search need all the bytes. It fetches the key once per session and caches it in session.keys. The IV comes from the TaggedHolder 6 search when the segment's flag is set, and ivSearch is shared by the proxy. If the search is skipped or finds nothing, the IV falls back to the tag's IV, then to HlsPlaylistUtil.toBytes of the sequence number. HlsProxyHelper.decryptAesCbc returns the clear bytes, and writeBytes serves them with the request, so the player's Range is probably applied to the clear body rather than to the ciphertext. A failed fetch of the segment or key, or a decryption that returns null, gives a 502.

Other pieces have to arrive with this. ProxySession needs concurrent maps for segments and keys, since connections run on a cached thread pool. It also needs the EncryptedSegment holder. TaggedHolder needs searchSegment taking a SegmentRequest, HlsProxyHelper needs decryptAesCbc and resolveUrl, and the IV fix settings must reach the session. The class comment should describe the new path.

Tests should cover several points. A playlist with two keys and a media sequence should get METHOD=NONE tags, and each segment should be recorded with the right sequence, key URL and IV. Non-AES tags should stay unchanged. IV precedence should hold: the search result first, then the tag IV, then the sequence number. The regex and skip list should each disable the search. A Range request on a decrypted segment should return the right slice of clear bytes. A missing key should produce a 502. With the fix off, playlists should come back exactly as rewritePlaylistUris produces them.